The analytics logger only records notification events such as the start and end of a ride. We also want Matomo events when a rider's ongoing trip loads and when an error occurs. That way we can see trip activity and failures in the same dashboard.

Today Logger has one private helper, logNotification. It gets the Matomo tracker from the application context and sends a TrackMe event. The category is hard-coded as "notification", the action is the given string, and the name is "push" or "app" depending on the fromNotification flag. The ride start and end calls go through it. Nothing else can be tracked without copying that tracker code.

I'll pull out a general private log(category, action, name) that sets e_c, e_a and e_n. logNotification then becomes a one-line wrapper that keeps sending exactly what it sends now. I'm not adding more copies of the tracker code because the cast to MatomoApplication and the TrackMe building should live in one place. On top of log I add logOngoingTrip, which takes the ongoing-trip use case's Result and uses its trip.tripId as the name. I also add logError, which uses the exception's simple class name as the action and its message as the name. Both tripId and message can be null, so name must be nullable. I'm assuming the tracker accepts a null e_n, but that is worth checking.

Callers in the map presenter, which is probably where trips load, still need to use these. A test should confirm that notification events keep the "notification" category and the "push"/"app" names. It should also check the category, action and name for the trip and error events.